The card API round trip is only tested by building a session by hand and calling it directly, which is not how a host ever reaches a one-card. No test opens or preloads a card the way the platform does, with its template read from the group's package on the phone and its events passing to and from the host through the card's controller. The card API checks should move into such an end-to-end test. The existing card test should keep only what it really covers: pre-handler and verification of requests, and network status events.

Right now the card test class does two unrelated things. Most of it sets up a one-card's runtime as a host does, with OneCardApiManager and its pre-handler, requests verified through VerifyInterceptor, and network status events fired to the card. Alongside that sits cardApiCallsGoToTheHostOnlyOnceRegisteredAndItsAnswerComesBackOnce. It builds a CardEventBridge around a bare StatusListener, calls callCardApi for "share" before and after a "_register_event_" dispatch, and replies through "_call_card_api_" twice. The behaviour it checks matters: no call before registration, one notifyEvent carrying "_call_card_api_name_" and an id, and exactly one answer. But it drives the bridge in isolation, so it says nothing about whether a card opened through Bdp and the registered OneCardAppProvider is wired to it.

I want those guarantees checked on a card that is actually opened and preloaded. That means a package on the phone with a config.json listing the card and its template path, and a listener that records errors, status events and card API calls. Keeping the old unit test next to a new end-to-end one would only duplicate the assertions against a setup nobody uses. So I am dropping it here and letting the new class own card API behaviour. The real-path version still has to cover the same edges: a call before registration is refused, and a second reply with the same id is rejected.

Once the method is gone, the Bundle, ArrayList and List imports are unused, and so are assertFalse and assertTrue. The class javadoc should also stop claiming that card API calls go through the session. Whether CardEventBridge is still needed by production code needs a separate look. Nothing in this class settles that.

To poke at the same flow by hand, the interactive starter probably wants commands to open a card, preload it, and dispatch a card event. That part is separate from the test, but it uses the same opening path.